In the settings screen (MineFragment), every button goes through a private click helper whose name, clickStaticsFwi, gives no hint of what it does. Going by its comment, it drops clicks that come within 500 ms of the last accepted one. Anyone reading initClicks has to scroll down to the helper to learn that these buttons are debounced. The helper should have a name that says it is a single-click guard. Behaviour must stay exactly the same: same buttons, same actions, same debounce window. This is part of a wider pass renaming opaque identifiers across the app.

Every button in initClicks calls clickStaticsFwi: subscribe, favorite, record, download, delete-cache, share, feedback, update, develop, and the battery-optimization layout. It is a private inline extension on View. It takes a crossinline action, keeps a local lastClickTime that starts at 0L, and installs an OnClickListener that compares System.currentTimeMillis() against that value. Its comment says it ignores clicks within 500 ms of the last accepted one. The Wi-Fi switch uses its own checked-change listener and does not go through the helper. Nothing about the behaviour is wrong. The only problem is that the name describes nothing, so a reader cannot tell from a call site that rapid taps are dropped.

I'll rename it to setOnSingleClickListener. That follows the familiar Android setOn…Listener pattern and tells the reader at the call site that the listener fires once per burst. I considered two other options. One was moving the helper into a shared utility so that DevelopActivity's hand-written 500 ms guard on rlSwitchVersion could use it too. The other was pulling 500 out into a named constant. Both go beyond a rename and would touch other files' behaviour or visibility, so I'm keeping the helper private and its body untouched. DevelopActivity only gets its local key variable and its switch handlers renamed in this pass.

There is one thing to check. Because the helper is a private extension, the new name could shadow or collide with an extension of the same name elsewhere in the project, if a shared one already exists. If it does, the private member wins inside this class, which is fine, but it still needs a look to avoid confusion. Since the helper is private, every caller is in this file, so I only need to update the ten call sites in initClicks. The inline and crossinline modifiers stay as they are, and so do the lambdas' context?.let guards.

A test should confirm that each button still triggers its action. It should also confirm that a second click within the debounce window is ignored, while a click after the window goes through. That is the same threshold the current comparison uses.